The VoIP call signalling service cannot be reached through XRouter by its path "/mm/service/voipSignalling". The router has no "mm" group, so that path finds nothing. The path should resolve to the same provider instance that class-based lookup returns, so callers can use either form.

Right now the root table for app registers only the common, config and image groups. Any path under "/mm/…" therefore finds no group, and build(...).navigation() on it returns null, the same way the existing test expects null for "/nogroup/at/all". Class-based lookup through navigation(VoipSignallingService.class) is a separate route. Callers who know only the path get nothing. The fix is to register an "mm" group that maps "/mm/service/voipSignalling" to VoipSignallingServiceImpl as an X_PROVIDER. The root also needs to list that group, so the group loads lazily like the others.

The test should pin down identity, not just non-null. Path-based and class-based navigation must return the same provider object, which shows that provider instances are cached and shared. It is probably worth checking that the cache keys on the implementation class both ways. If it does not, assertSame would fail even with correct routing.